Several DAO query methods and utility helpers store a computed result in a local variable and then return that variable on the next line. Examples include the hectometre and kilometre analysis loaders, the fastest and slowest hectometre lookups, the mileage calculation and a bitmap-cropping helper. Static analysis flags this pattern as redundant, and it adds noise when reading the code. The code should be tidied so these methods return their results directly, with behaviour unchanged.

In the hectometre DAO, loadStatusHectometreAnalysis, both loadHectometreAnalysis overloads, loadFastestHectometre and loadSlowestHectometre all build a QueryBuilder and add where clauses, and the last two also add order and limit clauses. Each then assigns qb.build().list() or qb.build().unique() to a local (list, hectometreAnalysis, unique) and returns it straight away. The local is never read again, so it serves no purpose. It is a common "immediately returned variable" lint warning rather than a functional bug.

I'm returning the expression directly in each case. I considered extracting a shared helper for the repeated where-on-RouteId pattern. I'm not doing that, because the methods differ in ordering, limit and list versus unique, and the goal is a behaviour-neutral cleanup, not a refactor. Evaluation order is unchanged: the query is still built only after every clause is applied. unique() still returns null when nothing matches, and it probably still throws if the query yields more than one row. Neither outcome is affected.

The same pattern appears in KilometreAnalysisDao.loadKilometreAnalysis, RunUtil.calculateMileage (the float cast of LatlngUtil.getDistance) and the RunMapInfoView bitmap crop, so I'm fixing those in the same pass for consistency. No signatures change, so callers need no updates. The existing DAO and utility tests, if any, should pass untouched. A test worth keeping is one checking that the fastest and slowest lookups still return the row with the minimum or maximum Duration for a route, and null for an unknown route.